The account switcher slide does not build: it refers to helpers that don't exist yet, namely the accounts held by the account provider and the semantics for the account list. The list should also tell accessibility services it is a one-column collection with one row per loaded account.

The file imports the account switcher view model and account tiles, but the code in it probably refers to an `accounts` value on `AccountProvider` and to a semantics builder named `InboxDocumentStateContent` that takes a loaded state and a kind. Neither one resolves. The name is unclear for an account list, but the call sites probably expect it, so I keep it and keep both helpers private to this file. `accounts` only returns the provider's `state`. The semantics builder takes a `NetworkDataState.Success<out List<*>>`, which means it runs only after loading has succeeded. It sets `collectionInfo` to `CollectionInfo(rowCount = state.data.size, columnCount = 1)`. The `kind` parameter is accepted but not used.

I need imports for `CollectionInfo`, `collectionInfo`, `AccountProvider` and the theme's `strong`. Other files are being aligned at the same time: `NetworkDataState.Success` gains a `@JvmField` `data` and a getter, and callers now match `Success` without `<*>`. That should let this signature compile against either style of caller. An empty account list gives a row count of 0. A test should check that the semantics report exactly as many rows as there are accounts, with one column, including the empty case.